The boolean in HomeFragment that records whether the video surface has been destroyed is named `strInDestroy`. The "str" prefix suggests a String, which misleads anyone reading the surface and resume handling around it. Give it a name that matches its boolean type, with no change in behaviour. It is public and static, so any other references to it need the same rename.

Today `strInDestroy` is a public static boolean in HomeFragment. `surfaceDestroyed` sets it to true inside a `synchronized (this)` block followed by `notifyAll`. The creation path sets it back to false under the same lock before calling `PlayVideo(strVideoId)`. The resume-side check reads it and calls `surfaceCreated(surfaceHolder)` by hand when the surface has gone away. The only problem is the name: its "str" prefix matches the real Strings nearby, such as `strVideoId`, so the flag reads like text. I'll rename it to `bInDestroy`, following the `b`-for-boolean prefix. I'm not switching to the `is` style used by `isLockScreen` and `isBannerdataNull`, because that would be a larger naming decision than this fix needs.

This is a pure rename. The declaration, the read in the resume check, and both writes all change together, and the locking, notify calls and default value of false stay the same. Because the field is public static, I still need to search the rest of the project for outside uses before renaming. No test should change. Existing surface destroy and resume behaviour should pass unchanged, and a successful compile confirms no reference was missed.